The fourth argument of the IM service's setFileUploadServerInfo is called mosUrl, but callers pass a branch code. The service stores it straight into uploadBranch. The download method next to it also has a parameter named mosUrl, and that one really is a URL. Anyone reading the interface or calling it across the binder is therefore likely to pass the wrong kind of value. The parameter name should describe what it actually carries, the same way throughout the interface, its proxy, its default implementation and the service. Behaviour and the wire format should stay as they are.

Today ITeewonIMService declares setFileUploadServerInfo(uploadUrl, detailUrl, detailPort, mosUrl). The Stub proxy writes the four values into a Parcel in that order and sends TRANSACTION_setFileUploadServerInfo as a oneway call. If the transact returns false and a default implementation exists, it falls back to Stub.getDefaultImpl(). On the receiving side, TeewonIMService assigns the fourth value to uploadBranch. So the value really is a branch code, and the name mosUrl is misleading. That is especially true because setFileDownloadServerInfo uses the same name for what really is a URL.

I'm renaming the parameter to branchCode and changing nothing else. A parameter name plays no part in Binder marshalling. The Parcel still gets three strings and an int in the same order, and the transaction code stays the same, so clients built against the old interface keep working. I thought about renaming the method or adding a second method, but either would change the transaction table for no benefit. The rename has to be applied in four places: the interface declaration, the Proxy method (both the writeString call and the getDefaultImpl fallback), the empty Default implementation, and the service's Stub override in TeewonIMService. I'm leaving setFileDownloadServerInfo alone, since mosUrl fits there.

Callers still need a look, probably the configuration code that reads server settings, to make sure they really pass a branch code and not a MOS URL. A test should pin down that a call through the proxy delivers the fourth argument into uploadBranch, and that the Parcel layout of uploadUrl, detailUrl, detailPort and branchCode does not change.